Our shared fragment base class is still called BaseFragment2. The name is a leftover counter that says nothing about what the class is. Every screen and every screen provider refers to it, so the unclear name spreads across the codebase. Give the base class a meaningful, project-branded name everywhere, with no change in behaviour.

In this provider, TicketWebProfileScreenProvider implements KeyedValueProvider parameterized on BaseFragment2. Its suspend getValue returns that type. It reads TICKETING_WEB_PROFILE_URL from AppSettings, defaulting to empty, and passes it in the arguments bundle under the TicketWebScreen EXTRA_URL key. The only problem is the name. BaseFragment2 is used as a supertype by many screens, such as TicketTabsScreen, WebViewScreen, NavigationBarFragment and TicketListFragment. It is also used as a constructor or property type in ImageCropHelper and MapObserver, and as the generic argument of every screen provider. I am renaming it to TalnolorFragment outright rather than adding a typealias or a deprecated subclass. An alias would keep both names alive and confuse future readers.

Here I only swap the import, the type argument and the return type. The provider key, the URL lookup and the bundle stay as they are. The same edit has to reach every other provider and subclass. Whatever looks these providers up by key probably needs a look too, since it likely casts to the old type. The providers carry @Keep, so any keep rules that name the old class need checking. A test should confirm that resolving "de.talnolor.ticketing.web.PROFILE" still yields a TicketWebFragment carrying the configured URL.